The map screen has several problems with loading cams. Cam markers whose thumbnails finish loading late, or fail to load, do not appear on the map until something else makes the clusters redraw. When the cam request fails, nothing tells the user, and the log call can itself go wrong if the error has no message. An empty cam list crashes the camera-fitting step. Logging a null response message can also fail. Markers should appear as soon as their images resolve, failures should be reported to the user, and empty or partial responses should not crash.

Each cam's thumbnail loads asynchronously through an image-loading target. Both onResourceReady and onLoadFailed build an ECTVClusterItem, the failure path using an error drawable painted onto a bitmap, and pass it to mClusterManager.addItem. Adding an item to the cluster manager does not re-render by itself, so items that arrive after the last clustering pass stay invisible. The simplest fix is to call mClusterManager.cluster() right after each addItem in both callbacks. This reclusters once per image, which costs more than batching. But the callbacks arrive at unpredictable times, and tracking when all of them are done would need a counter that the code doesn't have. For now I take the cost.

In the response handler, a LatLngBounds.Builder collects the positions and builder.build() runs with no guard. The existing comment already notes that this throws IllegalStateException when camItems is empty, because nothing was included. I replace that warning with an early return when camItems is empty, before build(), so the camera move and the later log are skipped in that case. The early return sits after the loop, so in the empty case the loop simply does nothing first.

For logging, Log.e with a null message string is a problem. In onFailure I pass the Throwable itself with a fixed message, which also keeps the stack trace, and I show a short Toast so the user knows the cams didn't load. The success log wraps getMessage() in String.valueOf so a null becomes "null". A test should cover an empty camItems response without a crash, a failed request that shows the toast, and a late image callback whose marker then appears.